The policy element and attribute classes are full of redundant casts, for example casting the result of getAttributeValue to String or getChildAt to PolicyElement, even though those calls already return the right type. The casts add noise and hide real type conversions. They should be removed across the codebase without changing behaviour.

In FilterValueAttribute, the check that rejects a FilterValue when a ClassificationGroupName is set casts getParent().getAttributeValue(...) to String. So does the check that compares the pattern's minLengthMatchingString against PolicyConstant.maxValueLengthOfFilterType. The sibling classes do the same, and so do the sorting helpers that wrap getChildAt in a PolicyElement cast. Now that these accessors are typed, probably through generics or covariant returns, each cast is a no-op. I drop them here and in FilterTypeAttribute, FilterOperationAttribute, FilterValuesAttribute, GoalWithImportance, Application and the sort code, so the style stays consistent.

I keep the one cast that does real work, ((DomainPolicy)pe) in Application, because walking up to the root can still hit a non-DomainPolicy ancestor. I also keep the try/catch on PolicyException, since the lookup still throws. The compiler catches any cast I remove by mistake, so no new test is needed. The existing validation tests, such as the -8 and -4 return codes, should still pass.